This purchase activity for single chapters and serial charging no longer builds. It implements three callback interfaces for activities lists, orders and the Wo balance lookup. It imports them as members nested inside ActivitiesBusiness, OrderBusiness and AccountInfoBusiness, but those types are now separate top-level types in the same packages. The activity should refer to them by their current names so it compiles again and keeps receiving the same callbacks. It should match the other order screens and callback classes that are being updated the same way.

Right now the activity imports IActivitiesCallBack, IOrderCallBack and getWoBalanceNumberImpl through their enclosing business classes. It then lists them by simple name in its implements clause, next to View.OnClickListener, UICallback, IBackClickListener and LoginSucceedListener. Those three interfaces are now probably declared as their own top-level types, with names that join the business class and the interface with a dollar sign, which is legal in a Java identifier. The nested paths no longer resolve. I still need to check that the declarations really sit in com.unicom.zworeader.business, business.fee and ui.business.

Java has no import aliasing. Once I import the top-level types, the short names IActivitiesCallBack and the others mean nothing, so the implements clause has to use the full type names too. I keep the plain imports of ActivitiesBusiness, OrderBusiness and AccountInfoBusiness because the body still uses those classes. ServiceCtrl.UICallback stays nested and unchanged. The same rewrite is happening in ZOrderDetailActivity, V3MonthlyOrderActivity, WhetherIsOrdered and OnlineReadActivityCallBack, so all the callers stay consistent.

Edge cases: any casts, fields or anonymous classes in the body that still name the old short forms would break. I should search the rest of the file for them. The callback method signatures themselves should not need changes if the members are the same. A test should at least pin down that the activity compiles. It should also check that passing this to the activity and order business calls and to the balance query still type-checks, so order results and balance updates still reach this screen.